The menu state holder `CodecState` uses field names that say nothing about what the fields hold: `ready`, `mode`, `shift`, `samples`, `buffersA`, `buffersB`, `headA`, `scaler`, `filterA`, `packer` and so on. Anyone working on the menu screens has to trace every use to learn that a field is really a tab, a cursor, a scroll bar or a selected item. The fields should be named after their roles. Behaviour must not change: the same field types, the same array sizes and the same pre-filled entries after construction.

`CodecState` is a plain holder. Its constructor allocates an `int[114]`, a single `KeyEvent`, three `KeyEvent[48]` arrays that it fills with `new KeyEvent(0)`, an `int[48]`, four `SaveRecord` slots, 114 dictionary entries, and an `Effects`, a `Sound`, a `ConfigStore` and a `Cursor`. The names look like codec vocabulary (samples, filters, scaler, packer), but the types fit the menu widget kit. `Sound` works as a list, `Effects` as a scroll bar and `Cursor` as the sub-state cursor that `setState`/`pushState` take. The `KeyEvent` objects act as a tab and as per-row cursors. So I am naming each field after its role. The `boolean` and two `byte` fields become `detailOpen`, `slotType` and `blink`. The lone `KeyEvent` becomes `tab`, `buffersA` and `buffersB` (two of the three filled arrays) become `cursors` and `subCursors`, and `headA` becomes `selectedItem`. `scaler`, `filterA` and `packer` become `scrollBar`, `list` and `stateCursor`. Fields whose role I am unsure of (`buffersC`, `headB`, `filterB`, the `channels*` arrays) keep their names. I would rather not guess.

The risky part is `indices`. Today it is the `int[48]`. I want the `int[114]` (now `samples`) to carry that name, and the 48-entry array to become `tops`. A plain rename tool won't catch a mix-up here, because both are `int[]`. Any caller still reading `indices` for the 48-entry array would compile and quietly index the wrong array. So I have to move every existing `indices` use to `tops` first, and only then rename `samples`. The same care applies to `sampleCount`, which goes away while `progress` is added, also as an `int`. I need to check each reader before folding it into `progress`.

The callers, probably the menu classes, need the same renames applied. A test should construct `CodecState` and pin down the following: the array lengths (114 for `indices` and `entries`, 48 for `cursors`, `subCursors`, `tops` and `buffersC`), that every `cursors` and `subCursors` slot is non-null, and that the widget fields are non-null.